When a user denies authorization in the web login screen, the redirect URL holds error parameters and no access token, yet the screen can still report success and hand back a garbage token. A denial should be reported as a failure (code 1) with no token.

In AuthorizeActivity the success-URL handler takes a substring from start to end, where end is url.lastIndexOf("&"). The catch reports code 1, but only when substring throws. start is probably derived from indexOf("access_token=") plus the key length. If so, a URL like "fbconnect://success?error_reason=user_denied&error=access_denied" has no key, start lands just below 13, and a later '&' makes the substring legal. finishWithResult(0, ...) then runs with a slice of the error query as the token. I'll reject that case explicitly: when start is under 13, throw IllegalArgumentException so the existing catch reports code 1. Routing through the catch keeps a single failure path rather than adding a second finishWithResult call.

In the test, after the malformed "#access_token=abc" URL (code 1), I'll feed the denied URL. I'll assert a second event with code 1 and a null getToken(), then check that backing out still yields code 2 as the third event.